Two screens in the base-booking area misbehave. On the copied booking form, the month dropdown lists weekday texts from the opening times rather than month numbers, so the day dropdown is not filled properly for the first month, and the form does not read the server's answer into its list of opening times correctly. On the check-in scanner, an error reply from the server has no check-in type, and today it is not handled. The user should see the server's message and be able to keep scanning. Both cases need tests.

In CopyOfJidiNewActivity the success callback casts its result straight to a List of JidiYuyue. The loader most likely hands back a Jidi, with the opening times in opentime_data, so the list should come from that field. Separately, the month adapter is built from months_temp_week, which holds one week text per booking record. The spinner's listener reads the selected item as a month, so the months_temp numbers are what belong there. With that change the day spinner can be filled for the first month offered. In JidiScanYuYueqiandaoActivity the code calls jidi.qiandao_type.equalsIgnoreCase("1"), which fails on an error reply that has no type. Comparing with "1".equalsIgnoreCase(...) avoids that. An else branch then shows jidi.message through mToast and calls continuePreview, so the camera scans again instead of stalling or closing.

For the form, the test logs in, answers jidi_yuyue_add with a single opentime_data entry, and builds the activity with a jidi_id. It waits until sp_date_day has an adapter. I assert at least 28 items rather than an exact count, because the first month offered depends on today's date and every month has at least 28 days. A spinner still fed week texts probably would not produce a full month of days.

For the scanner, the test answers jidi_qiandao_v2 with error "1", the message "Not booked", and no type. It builds the activity with the jidi, yuyue and qiandao_type extras and feeds handleDecode a zxing Result, standing in for a camera read. It waits for the toast, checks that the text is exactly the server's message, and checks the activity is not finishing, since only type "2" should close the screen.